Several GUI test classes each carry their own copies of small helpers: calling a non-public method by reflection, firing a result window's menu item on a worker thread, and opening an analytic's settings panel. The reflective call helper sits on the result-test base class, so only its subclasses can use it, and other tests write their own versions. The copies drift, clutter the tests, and leave stale imports behind. I want one shared set of these helpers that any test can reach, with every result test, the hierarchical-clustering one included, using it and behaving exactly as before.

Today qResultCase has a protected static call(Object, String, Object...) helper. It builds a parameter-type array that maps each Boolean argument to boolean.class and every other argument to int.class. It looks the method up with getDeclaredMethod, walking up through the superclasses until it finds it, calls setAccessible(true), and invokes it. hcResultTest inherits the helper and uses it for selectRows on mLeft and mRight and for getIdealWidth. Because the helper lives on the base class, tests outside that hierarchy can't use it. geneOntologyTest, for example, keeps its own menu, findItem and pressInJob copies, and two runners repeat the same handleMsg("IsAnalytic") plus BorderLayout CENTER lookup to get at the settings panel.

I'm moving the reflective call into qFixture as a static method that any test can reach. It keeps exactly the same type mapping and superclass walk, so the int-only and boolean-only signatures still resolve. In hcResultTest I'll qualify every call as qFixture.call and drop the qResult import, which this file no longer needs. The same rewrite goes into the km, som, sa and genInfo tests. I'm keeping qResultCase.menu as the single menu helper and making it public rather than moving it too, because it depends on the base class's item lookup. geneOntologyTest will then use it, along with qDialogs.pressLater. The settings lookup becomes mFix.showSettings(name).

One subtlety is the Maximize Left check. It passes call's Object result straight to assertEquals against qFixture.get, so both sides need to stay boxed Integers for the equality to hold. Also, selectLeft casts the result to int[], so the relocated helper has to return invoke's value unchanged. The existing tests serve as the check: the copy-to-clipboard line count, the gif widths, the info-page gene count and the panel-width assertions should all pass unchanged. I still need to check that no remaining subclass calls the bare inherited call, because removing it breaks compilation there.